Several Kotlin-interop classes, including the country selector lambda, reference helpers through unclear short package and method names such as p3.u.c.Intrinsics and k3.h.e.g.B. They should use the standard Kotlin library names, so readers can tell what each call does and the code stays maintainable.

CountriesSelector extends Lambda and implements Function2, but it imports EmptyList, Function2, Intrinsics and Lambda from p3.* packages with unclear names. For a non-null country it wraps ViewUtils.withUser(country, o.user) using k3.h.e.g.B. From how it is used, that call builds a one-element list. I will point the imports at kotlin.collections and kotlin.jvm.functions/internal, and replace the wrapping call with CollectionsKt.listOf. I choose listOf over listOfNotNull because the null case already returns EmptyList.INSTANCE, and the single-element behaviour should stay exactly as it is.

The same renaming runs through the sibling mappers, ReleaseYearFilter and the data.result.transform classes, so they all move together. Other files that still import p3.* or k3.* probably need the same treatment. A test should check that a null country yields an empty list and that a non-null country yields one element: the result of withUser for o.user.